Menu rows in the randomizer test harness can now carry more than one button. For example, a category row has both its ON/OFF toggle and an "Items" button that opens the new filter screen. The tests need a way to press a specific button on a row by its label, not just the row's first number. That keeps the existing menu tests unambiguous and lets the filter-screen tests reach the Items button.

Today `GameTest.clickRow(rowLabel)` builds a regex that anchors on the row label and then takes the first `[n]` it finds after any non-digit characters. That works while each row has one widget. Once a category line reads like "Block Drops  [6] OFF  [7] Items", "first number" becomes a guess, and there is no way at all to reach the second button. I'm replacing it with `click(row, label)`. It still anchors on the start of the line, then lazily skips to a `[n]` that is immediately followed by a space and the quoted label. I prefer that to adding a column index, because tests then read by what the user sees.

In `MenuTest`, the calls on the master switch, Block Drops and Fishing become `click(..., "ON")`. Those toggles currently show ON, so the label matches, and the assertions after the master switch and Block Drops clicks still check that they flip to OFF. A catch: the label must match the current toggle text, so clicking an OFF row would need "OFF". The tests should pin that the toggle still reaches the server and the reopened menu, and the filter tests use `click("Crafting", "Items")` and similar.